The microphone audio callback hands listeners a copy of the whole buffer after every read, even when the read returned fewer bytes than that, so trailing stale bytes reach consumers. Each callback should carry only the bytes just read. Also, an AudioRecord that fails to initialize should not be left unreleased.

After each read into buf, which has just been cleared, MicMediaAudioEncoder calls onAudioData with a copy taken from buf.duplicate() before position is set. Because the copy is sized by bb.remaining(), it spans from 0 up to the limit. Right after clear() that limit is the buffer's full capacity, which the existing comment gives as 1024 bytes, not readBytes. On a short read, consumers get the fresh samples followed by leftovers from earlier reads. I could set position or limit on buf first and then copy, but the encoder path relies on buf.position(readBytes) coming afterward. Sizing the array to readBytes on the duplicate is the smallest change. The duplicate starts at position 0, and readBytes is positive and no larger than the buffer, so the get is valid. A test should check that a short read produces a callback array of exactly readBytes length.

Separately, when the constructed AudioRecord reports a state other than STATE_INITIALIZED, the code sets the reference to null without releasing it, so the native resources it holds leak. I call release() before nulling it.